Several click handlers name their local variables misleadingly. An intent that opens the location screen is called intent_login even though no login is involved, and elsewhere there are names like intent_otp, login, bro and f16. Readers can be misled about what these objects do. I'd like them renamed to plain names that describe their role, with behaviour left exactly as it is.

In SelectViolation_Activity, the list item click handler builds an Intent for Location_Activity and stores it in a local called intent_login. It adds the image path list, the caption list, the chosen title as "violation_type" and "id_selection", then starts the activity. Nothing about it relates to login. The name was probably copied from another handler, and it suggests the wrong flow to anyone reading it. I'm renaming it to intent. That is purely local, so the extras keys, their values and the target class stay as they are.

I'm applying the same convention elsewhere so the codebase reads consistently: Intent locals become intent, fragment instances become fragment, transactions become ft, and the URL string becomes link. Each rename is scoped to one block, so I only need to check that no other local with the same name already sits in that scope. No test should need changing. At most, existing navigation tests should confirm that the same extras still reach Location_Activity.